The view IDs in the layout behind the custom text input have been renamed, together with those of several screens that use it. The input's code still refers to the old binding names, so it no longer builds. The date-pattern helper's access form has also changed. The input should build again against the new names and behave exactly as before: text, hint, helper, error message, title, prefix and dropdown, toggle, next button, validation outline and filters. Many sign-up and profile screens depend on this component, so none of its behaviour may change.

Today the component reaches every child view through its generated binding using names such as textInput, prefixText, helper, errorText, textInputTitle, toggle, dropdownLayout, errorLayout, errorIcon, buttonImage and inputLayout. The layout now uses different IDs, so the binding no longer has those properties. The text getter, each property setter, the phone, date, VIN and postcode branches of inputErrorType, the password toggle, validateInput and the click-listener helpers all fail to compile. Nothing about the behaviour is wrong. The names simply no longer line up.

The fix is a renaming pass that keeps each role the same. The editable field becomes editText and the dial-prefix label becomes label. The helper line becomes subtitle, the error text header, and the title footerLabel. The toggle icon becomes footerImage and the dropdown row container. The error row becomes secondContainer and its icon secondImage. The next button becomes image and the outlined input box footerContainer. Several of the new names don't say what the view does. errorMessage writing into header and title writing into footerLabel look backwards at first glance, so I need to check each one against the layout file and not guess from the name. A wrong pairing would still compile if the two view types match, and that is the real risk here.

I could add aliases or extension properties that bring back the old names. That would leave two vocabularies in the project, and the screens that use the input, such as the dealer search and birthday edit screens, are already moving their own bindings to the new IDs. Using the new names directly keeps the code consistent with the layouts.

One change is not a rename. dateFormat currently calls DateUtils.getDefaultPattern() directly. It now has to go through DateUtils.INSTANCE, probably because DateUtils now exposes its singleton as a field rather than as a Kotlin object. I'll check that INSTANCE is really reachable from Kotlin and that the pattern it returns is the same. The date filter picks its regex from whether that pattern contains "y".

Some behaviour must survive exactly, and the touched lines are easy to break. The phone branch still replaces the filters with digits-and-dash and a length of 14. VIN still replaces all filters with AllCaps, while postcode still appends to the existing ones. The password setter still sets the transformation and input type and then moves the cursor to the end. hideError still touches the error row only after init. When the dropdown is visible, the text getter still prefixes from the selected item, or else from the prefix label. In RTL, the date watcher still switches the field's direction on the edit field. The date reformatting still moves the selection to the end after it rewrites the text.

A test should pin the mapping more than the logic. Setting helper to a non-empty string should show the subtitle view, and an empty one should hide it. Setting errorMessage and title should land in the intended views. A phone-prefix input type with a prefix and typed digits should return the combined text. Toggling the password should flip the toggle icon's activated state and the masking. A failed passive validation should show the error row and the red outline on footerContainer. setBtnEnabled(false) should leave the next button disabled at half alpha. A date input should yield slashes in the right places under the default pattern.